DateUtils exposes the same few date operations under many interchangeable names, and callers such as the supply list pick different ones at random. The utility should offer one name per operation, with every caller on it, so that date handling is easier to read and maintain.

In SupplyListPresenter, the paged query builds its range from DateUtils.toStartOfDay(st) and DateUtils.endTime(et, true). The list groups supplies under day headers made by DateUtils.formatDate(supply.getCreatedTime(), ONLY_DAY). The DateUtils header says each group of names shares one body. So toStartOfDay is probably just another name for startTime, which already pairs naturally with endTime. formatDate(Date, DateFormatType) only forwards to format(date, type). I'm moving both calls to those canonical names and dropping the alias overloads and alias constant classes from DateUtils. I won't keep the aliases around as deprecated wrappers, because that would leave the clutter in place.

One trap is that formatDate(String) stays but now trims the text to its first ten characters. Any caller that keeps the name must really pass day text. Here the argument is a Date, so using format avoids that overload. Other callers, such as SettingAccountFragment and ReceiptPrinter, need the same sweep. A test should pin down two things. The day headers still read "yyyy-MM-dd" and still change only when the day changes. The query's start bound is still the start of the day of st.